Screen-to-file and file-to-screen transfers skip bound controls that live inside a container, such as a tab, rather than directly on the window. A form laid out with tabs therefore saves an empty field into the record buffer, and loading a record leaves such controls blank. Both directions should reach every control bound to a file item, however deeply it is nested. Looking a control up by name on the window should also find nested controls, case-insensitively, as top-level ones already are.

Today the window adds its children through ajouter, and a container control exposes its own children through getSousChamps. The screen-to-file routine in WDAPIFenetre (ecranVersFichier, and its mirror fichierVersEcran) most likely walks only the window's direct children. A control bound with setLiaisonFichier but placed under a tab is never visited, and getChamp by name probably misses it too. That is the cause: no recursion into sub-controls.

I would rather make the window's traversal recurse through getSousChamps than have each container register its children with the window. Registration would duplicate ownership and break when containers are built dynamically. One walk that descends depth-first serves the name lookup and both transfer directions. Edge cases: containers with no children, which should give an empty list and not null, and a name that may appear at several levels, where the first match wins. Name matching must stay case-insensitive, as "S_NOM" against "s_Nom" requires. The file side resolves an item through get(rubrique), so the binding's item name ("nom") must reach it unchanged, while the file name ("chantier") is not used to resolve it.

The test should build a window whose only child is an anonymous container holding one bound input. It should check that getChamp("S_NOM") returns that input. It should then push "Tour A" from screen to a one-item record buffer whose get asserts the item name, change the buffer to "Tour B", and check that file-to-screen writes it back. Finally it should close the window. The class comment gains a mention of screen-to-file coverage.